The notifications screen builds its notification list inline, wiring up the item count, keys, content type and per-item content directly inside the refresh branch. This ties the list to one particular layout call and makes the screen hard to read and change. The list should render through a single reusable content piece that takes the data, the click handler and the language setting, with unchanged behaviour for users.

Today, in the non-loading branch, notificationsScreen shows a progress indicator while refreshing, a clickable "Refresh" label, and then calls C3.b_2.i with a lambda. That lambda casts its scope to A.j and calls Z with items.size, a key factory built from NavGraphLambda(22), an ItemContentType over the items, and an ItemContent composable that gets the items, the onClick handler and bangla(). This is a lot of low-level plumbing for one list, and it is the only place in the file that needs ItemContent and ItemContentType.

I'll move that plumbing into a RefreshContent holder built from data, onClick and bangla(), and call its h method with the layout scope androidx.compose.foundation.layout.b_2.a and the composer. The item-level wiring then lives next to the content classes and not in the screen. onClick still casts to NotificationDto and calls onOpen. The ItemContent and ItemContentType imports become unused and go away. I still need to check that RefreshContent keeps the same keys and content type, so that scroll state and recomposition behave as before. A test should confirm that every notification is shown and that a tap calls onOpen with the matching DTO.